The names used for the click handler's holder fields and the frame-rate dialog do not match what they actually hold, which makes the dismiss-on-click code misleading to read. Generic, accurate names are wanted across its users, with click behaviour unchanged.

Today `DialogDismissClickListener.onClick` switches on `kind`. In case 0 it casts `holder.action` to `CancelableAction`, runs `execute()`, then casts `holder.dialog` to `AlertDialog` and dismisses it if it is not null. The default case only does the null-checked dismiss. The holder object is probably a general-purpose container shared by unrelated call sites, so field names like `action` and `dialog` misdescribe it. I am renaming them to `value` and `extra` rather than adding typed accessors or a dedicated class, because the existing casts already state the expected type at each use. The same cleanup renames `ResolutionDialog` to `FrameRateInputDialog`, along with its `alertDialog` and `listener` fields to `dialog` and `onEntered`. `ViewClickAction` case 13 has to follow those renames.

Behaviour must stay identical. The action still runs before dismissal, and a null `extra` is still tolerated. A `value` that is not a `CancelableAction` still throws on the cast, and I keep the comments saying so. Every other reader or writer of the holder's fields still needs a look so nothing keeps the old names. A test should pin down that case 0 executes the action and then dismisses the dialog, that a null `extra` causes no crash, and that the default case dismisses without touching `value`.